The J155 test for the BD invite page only covers the rewards tab: it opens the page from the operators' banner (forward type 43), receives a reward and checks that the items show and the entry turns received. It never checks what the page shows when it first opens, which is the dividends, and it never checks the my-invites tab. Extend the journey to cover both. The dividends should list the family, the month and the amount. The my-invites tab should show the count of invited families and their total salary. Its records should list each family with its ID and last dividend month. Capture pictures of each screen along the way.

Today aReceivedRewardShowsItsItemsAndTurnsReceived seeds one invite reward and a charge banner with forwardType 43, then opens the BDInviteRewardActivity. It goes straight to the rewards tab, taps to receive, and asserts that server.bd.received holds 3 for the user. It then waits for "Sports car" to appear in a shown dialog or on the page. The page opens on the dividends, but the test never looks at them, and it never visits the invite tab. Those two screens are untested, and nothing captures them as pictures.

To fix this the stub server needs data for them. I seed server.bd.dividends for the user with one entry: "Night owls", month "2026-11", amount 120. I also seed server.bd.invitedFamilies with one family: guildId 4321, the same name, totalSalary "360", lastDividedMonth "2026-11". Whether the stub serves these two collections to the right endpoints probably needs adding or checking on the server side. I keep everything in one journey rather than starting a second test. The page is already open and the reward dialog is already up, so carrying on avoids another banner round trip and matches how a user moves through the tabs.

Right after opening, I wait until the composed texts contain the name, month and amount, then take the "bd-invite-dividends" picture. The reward dialog has to be closed before I can tap the invite tab. After "Sports car" shows, I picture the dialog with pictureDialog as "bd-invite-received" and dismiss it with tapShown on the ok string. tapShown is probably the helper that taps inside shown dialogs rather than the page, which is why I don't use tapText there.

On the invite tab I wait for "1", "Invited families", "360" and "Total salary" and take the "bd-invite-overview" picture. The count of 1 comes from the single seeded family, and 360 is its salary, so the overview sums only that one family. Then I tap the bd_my_invite_records string and wait for "Night owls", "ID: 4321" and "Last dividend: 2026-11" before the "bd-invite-records" picture. "Night owls" appears both as a dividend and as a family. That is fine because each wait runs against the screen currently shown, and the ID and last-dividend texts only appear in the records list.

The test should pin down several things. The landing view shows the dividend fields. The overview counts the families and sums their salary. The records render the prefixed ID and last-dividend labels. The existing received assertion stays as it is. The class doc comment needs updating to describe the dividends landing and the my-invites tab.